In JoinedMembersActivity, the loadPrivacy parameter for the chat icon is called messageCV. The name does not say what the view is and reads like a CardView. It should be renamed to plainly say it is the chat icon, so readers understand the privacy logic without guessing. Behaviour must stay exactly the same.

loadPrivacy takes an ImageView named messageCV. When the fetched privacy_message value is anything other than exactly "visible", it sets that view to GONE. The doc comment above the method and the inline comment both call it the chat icon. The "CV" suffix hints at a CardView, which it is not. I'm renaming the parameter to chatView so the name matches the comments and the type. A name like messageIcon would also work, but chatView fits the "chat icon" wording already in the comments.

The parameter is final and used inside the anonymous Response.Listener, so I rename it in both the signature and that single use. Callers pass it by position, so no call site has to change. The rename has no runtime effect: the case-sensitive equals check and the image fallback are untouched. No new test is needed beyond confirming the project still compiles. An existing test of the hide-on-non-"visible" behaviour should keep passing unchanged.